In the declaration list, a plain (non-carrier) declaration row can show up with the wrong spacing. When a row is shown in a view holder that last displayed a carrier row, the card keeps the carrier row's padding and top margin. The result is a misaligned or oddly spaced card that depends on scroll history. Every plain row should get the card's normal spacing whatever the holder showed before: 10dp padding on each side and no top margin. A regression test should cover the carrier-then-plain case.

In DeclarationListAdapter's bind path, the fromCarrier == true branch and the else branch each set carrierLayout visibility, the cardLayout background and the root tint, because recycled holders keep the previous row's values. The carrier branch probably also changes cardLayout's padding and top margin. The plain branch resets neither, so a holder reused after a carrier row keeps that spacing. The existing comment already states the rule, that both branches must set everything because of recycling, and padding and margin were left out of it.

The fix belongs in the else branch. It resets the card's padding to 10dp on every side, converted with the context's display density, and sets the top margin back to 0 through MarginLayoutParams. I use a safe cast so a layout without margin params is left alone. I could instead reset everything at the top of bind before branching, but the adapter's pattern is explicit per-branch values, so I keep that pattern and update the comment to list padding and margin. I need to check the carrier branch's exact padding and margin, and the 10dp default in the layout file, so the reset matches the card's real resting state.

The test builds the adapter with no-op callbacks and submits PagingData holding a carrier row and then a plain row. It waits until itemCount is 2, creates one holder, binds position 0 and then position 1 into that same holder to force the reuse case, and asserts that cardLayout has a top margin of 0 and paddingTop equal to 10dp in pixels, computed the same way as in the adapter.